The old video settings screen no longer compiles. The camera list item model has changed how it exposes which features a camera supports and its calibration data, and this fragment still asks for them by the old names. The speaker volume, camera calibration, privacy zones, signal strength and Light Guard sections must compile again and keep working as before. Each section should list exactly the cameras that support that feature, and the calibration section should still show the last calibration date, or the "not calibrated" text when there is none. No behaviour change is intended.

In this fragment, each settings section loops over cameraItemList and inflates a row only for cameras that pass a capability check on CameraListItem. The speaker volume section uses supportsSpeakerVolume, the calibration section uses supportsCalibration, privacy zones use supportsPrivacyZones, signal strength uses supportsSignalStrength, and Light Guard uses supportsLightGuard. The calibration row also reads getCalibrationInfo().getCalibrationDate(). When that date is null it colours the text adc_accent_red and shows video_settings_camera_not_calibrated.

CameraListItem's accessors are being renamed, so those calls stop resolving. The getSupportsPrivacyZones, getSupportsSignalStrength and getSupportsLightGuard forms look like generated getters for boolean properties. That probably means the model is now defined as properties, maybe in Kotlin, and Java sees them through generated get-prefixed getters. Volume and calibration become supportsVolumeAdjustment, supportsCameraCalibration and getCameraCalibrationInfo. Those are probably explicit methods and not plain properties. I should check the model before assuming the split. I'm pointing each call site at the new member directly. I'm not adding old-name wrappers to the model, because that would leave two names for one concept. I'm also leaving the fragment's structure alone: the inflate calls, bindings and colour logic stay as they are.

The main risk is meaning, not syntax. "Volume adjustment" is broader than "speaker volume", so I need to confirm supportsVolumeAdjustment really means speaker volume here. It must not also cover microphone gain or some other level, or the speaker section would start listing extra cameras. In the same way, getCameraCalibrationInfo must still return non-null for any camera where supportsCameraCalibration is true, because the date is dereferenced without a null check on the info object. The null-date branch for uncalibrated cameras has to keep working.

Other callers of the old names probably exist elsewhere, such as the newer settings screen, adapters and tests, and they need the same update. A grep for the old identifiers will find them. For tests, I'd build a camera list with mixed capability flags. I'd then assert that each section inflates rows only for the matching cameras, and that the calibration row shows the red "not calibrated" text for a null date and the formatted date for a set one.